When the scale data list is replaced, the pager keeps its old page count if the new list is empty. It also keeps a view array sized for the old data. Replacing the data should make the page count and the cached page views match the new list, and an empty list should give zero pages.

Right now `setScaleDataList` only recomputes `mTotalPageCount` when the list is non-empty. For a non-empty list it divides the size by `mPagePerCount` and adds one page when there is a remainder. An empty list skips that block entirely, so the count from the previous data stays. `mWeekGraphs` is never resized here, so its length can drift away from the page count. That probably leads to out-of-bounds access or stale pages when the new data has more or fewer pages. I'll reset the count to zero before the size check, then resize `mWeekGraphs` to the new count with `Arrays.copyOf`. I'm resizing rather than allocating a fresh array so pages already built keep their slots. Shrinking drops the tail and growing pads with nulls.

Other code that reads `mWeekGraphs` needs a check that it handles null slots by building the view on demand. Callers may also need `notifyDataSetChanged`. Tests should cover an empty list giving zero pages, growing and shrinking the page count, and kept views staying at their index.